Several tests and the app-start helper each repeat the same Robolectric steps for the user granting the VPN permission: take the next activity started for result and feed it back RESULT_OK. I want one shared way to say "the user accepts what the screen asks for", so the tests read simply and stay consistent.

Today MainActivityTest reads shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK by hand. ServerFetchRetryTest and AutoConnectTest do the same, but first poll peekNextStartedActivityForResult. AppStart uses a null-safe let inside its repeat loop. That is five copies of one idea written three different ways. I'll add an accept(activity) function to the testing Host object. It returns false when no request is pending and true after it replies OK. The boolean covers every caller. MainActivityTest can assert it straight after the click. The polling tests can write runUntil { Host.accept(activity) }, which folds peek-then-receive into one step. AppStart can call it and ignore the result.

The one subtle case is the polling form. accept consumes the request as soon as it appears, so it must not then be retried against a later request. runUntil stops once the condition holds, so this is fine. The imports for Activity and shadowOf that become unused in the callers go away. The existing assertions on tvStatus reaching "Connected" still pin the behaviour.